The app update dialog misbehaves after the system recreates the app, for example when it comes back from the background after its process was killed. The restored copy has lost its version text, update notes and click listener, so it shows empty or dead. A restored copy should simply go away, and the main screen should show a fresh dialog.

AppUpdateDialog takes isForceUpdate, versionCode and updateLog as constructor arguments, and its click listener is set from outside. When the system restores a DialogFragment, it recreates it through the no-argument constructor. That means it either fails to instantiate, because there are no defaults, or, once defaults exist, comes back without its texts and listener. Moving the values into arguments would keep the texts. The listener would still be lost, though, and by the comment I am writing MainActivity shows a new dialog anyway. So the simpler path is to give the constructor parameters defaults, so the fragment can be instantiated, and have the restored copy close itself in onCreate with dismissAllowingStateLoss when savedInstanceState is non-null.

A forced update copy must not linger unclosable and blank. The same pattern applies to DataSyncCustomDialog and BaseDialogFragment. The timed dismissals in MapCustomErrorDialog and WifiConfigCustomDialog should also allow state loss, since those timers may fire while the app is in the background. A test should background the app while the map notice is up, let its 1.5 s timer run out, and check that the dialog is gone on return.